Charge flow's activity-result routing matches Stripe results against hard-coded request codes (50000 and 6001). If the Stripe SDK's codes differ or change, payment authentication and payment-method picker results would silently stop reaching the direct payment screen. Matching should follow the SDK's own request codes.

Right now ChargeActivity.onActivityResult forwards a result to the controller tagged "direct_payment" only when requestCode equals 50000 or 6001, and DirectPaymentViewController makes the same checks: 6001 for the add-payment-method picker result and 50000 before calling stripe.onPaymentResult. These literals are copies of values the Stripe SDK owns, so any mismatch or SDK update would make results get dropped without error. I'll compare against Stripe.PAYMENT_REQUEST_CODE and AddPaymentMethodActivityStarter.REQUEST_CODE instead, in both the activity and the controller, so the two stay in step with each other and with the SDK.

Defining local constants would still duplicate the library's values, so referencing the SDK directly is better. The forwarding stays the same: both codes go to the "direct_payment" controller, and a missing controller still drops the result. It's worth checking other places that might use these literals. A test should pin down that results carrying each SDK code reach the tagged controller.